Downloading a track from the player saves it under the wrong name when the track's address has no file name in its path, as catalogue addresses do (a bare path with a query such as a track id and format). The file ends up named after the server instead. A track saved this way should be named after the track, so saved files are recognisable and don't collide.

AppUtils.fileNameFromUrl drops the query and fragment, trims trailing slashes and takes what follows the last slash. For an address whose path is just "/" followed by a query, trimming the slash leaves the scheme and host, so the "file name" it returns is the host and port. It never gets to return "" in that case, so the download names the file after the server. The fix belongs there, not in the download code. I make the function look only at the path: skip past "://", take what follows the first slash, or "" if there is none, and then apply the same trim and last-segment steps. An address with no path at all, or only "/", now gives "", which the docs already promise means "no name". Addresses with a real file name at the end of the path give the same name as before, decoded as before.

The download code probably already falls back to a name built from the track when this returns "". Its exact source still needs a look. The test should serve the song at a path-less address with only a query, press playerDownload, and check that the bytes land in "1.mp3" under the external root, not in a file named after the host.